On the personal phone database screen, fixed-line results are missing their area code, so calling, texting or saving one uses a bare local number. This happens both when only fixed lines match and when they are merged with mobile matches. Also, one province in the selector searches another province's code (42), so its fixed lines never show up. Fixed results should dial correctly, and each province should find its own entries.

When BDActivity builds the list it shows, it copies only name, number, address, type and location from each fixed PhoneEntry. The merged branch copies mobile entries first and then fixed ones from index mResponse.length. The fixed-only branch does the same and also sets identification to "0". The adapter treats ident 0 as a cue to put the row's code before the number. Because the code is never copied, that code is empty, and the dialed number has no area prefix. The fix is to copy getCode() along with the other fields in both places. I could give the adapter a fallback instead, but the screen already chooses to copy fields one by one, so adding the missing field keeps a single place deciding what a row carries. Mobile rows don't need the code for dialing.

In the spinner-to-province switch, case 9 maps to 42, the same as case 8. It should map to 41. A test should check that a fixed row's code reaches the call, and that picking that province returns a row with code 41.